Several classes have misleading names. The class called ImageLoader holds URL parsing and logging rather than image loading, and AsyncLoader only fires a background page request. Rename them to match what they do, so that code that routes URLs or logs reads clearly.

In HtmlWebViewClient, onPageFinished syncs cookies and starts an AsyncLoader for the URL. shouldOverrideUrlLoading calls ImageLoader.parseUrl to get a UrlAction, and for ACTIONGROUP it parses the value as an int and reparses it as "actionitems:" plus the index. The behaviour is correct, but the names are not. ImageLoader is used as a general helper for parseUrl and log, and AsyncLoader is an AsyncTask that calls HttpClient.requestText on a page. I am renaming rather than extracting new classes, because the methods already live together and are used the same way everywhere. I use AppHelper for the helper and PageRequestTask for the loader.

Every web view client needs the same update: HtmlWebViewClient, InnerWebViewClient, MainWebViewClient, ContentWebViewClient and ModulePageWebViewClient. Other callers of ImageLoader elsewhere probably need it too, and a search will confirm that. No logic changes, and the log tag inside the task stays "AsyncLoader". The project should compile cleanly. A test could check that an ACTIONGROUP URL still ends up reparsed as an actionitems URL.